The app's tests and the stub server they run against use the names of real-looking pharmaceutical companies as suppliers (Монос Фарм ХХК, Тэсо Эм ХХК, Азийн Фарм ХХК). Fixtures shouldn't look like they refer to actual businesses, so these should become plainly invented names across every test that mentions them. The three suppliers must keep their ids (101, 102, 103), their roles, and the behaviour the tests check, such as which names a "фарм" search finds and which supplier has no loan days.

MainScreenTest hardcodes the supplier names in several places. They appear in the class comment, in the SUPPLIERS list used for the home pager and the per-mode supplier lists, in the request and complaint chat titles ("Хүсэлт - …" and "Гомдол - …" for the third supplier), and in the list expected after the settings filter, which keeps suppliers 101 and 103. BasketOrderTest, MessagesHistoryTest, DeliveryPaymentTest and RulesTest carry the same literals, and the stub's fixture data probably holds them too. Everything has to move together, or the assertions will fail against the stub.

I'm choosing Улаан Фарм ХХК, Хөх Эм ХХК and Ногоон Фарм ХХК, mapped to 101, 102 and 103 in the same order. They clearly aren't real firms, and they keep the shape the tests depend on. The first and third still contain "Фарм" and the second doesn't, so the search in BasketOrderTest still returns exactly two companies, and the "Хөх Эм" entry stands where "Тэсо Эм" did on basket page 4. I could pull the names into a shared constant, but these tests read as specifications of what appears on screen, so plain literals stay clearer.

One thing needs checking. Both lists are asserted in a fixed order: 101 before 103 in the filter and search results, and the two past orders. If the stub or the app sorted by name, Ногоон would now come before Улаан. The old order (Монос before Азийн) wasn't alphabetical either, so the order probably follows id. I'll confirm that in the stub before relying on it. Afterwards, every existing assertion should pass unchanged apart from the names.